The featured learn sections each draw their own loading placeholder. The skeleton cards are sized from separate constants that can drift from the real lesson cards, so the content jumps when loading finishes. Each section should show the same skeleton, sized exactly like the lesson cards it stands in for.

SkeletonPlaceholders is private to its file and draws a padded Row of rounded boxes. Each box is clipped to 24dp corners and then shimmered, and it takes its width and height from SkeletonCardWidth and SkeletonCardHeight. The lessons section and the courses section both use DelayedSkeleton, but the courses section still calls its own FeaturedItemsSkeleton. Because the skeleton sizes live apart from the real card sizes, the placeholders can differ from what replaces them. LessonsRow is being written to size each LessonCard with lessonCardWidth and lessonCardHeight. Pointing the skeleton at those same values keeps the two identical, which beats keeping a second pair of constants in sync by hand.

I'm making SkeletonPlaceholders internal so FeaturedCourses can call it in place of FeaturedItemsSkeleton. The clip-before-shimmer order stays, so the effect stays inside the rounded corners. The old skeleton constants are probably unused after this and should be removed. lessonCardWidth and lessonCardHeight need to be reachable from this file. A UI test should check that a skeleton box measures the same as a lesson card, and that the skeleton gives way to content once the list is non-empty.